The base fragment that the live pager, its pages, the web and commerce screens, profile and AMA screens all extend is called BaseFragment3. The name says nothing about what the class does. It is the class that gets told when its host shows or hides it, when a screen opens or closes above it, and when to show a loader. Readers of LivePagerFragment and the other hosts cannot tell from the name why these fragments get special focus handling. The class should carry a name that describes this focus-awareness, with behaviour unchanged across every subclass and every caller.

LivePagerFragment extends BaseFragment3, and it treats BaseFragment3 as the marker for fragments that take part in focus and visibility. On hide it walks every adapter fragment and calls setFragmentVisible(false) on each one that is a BaseFragment3. findActiveFragment prefers the last child in the child manager if that child is a BaseFragment3 tagged "livePageFragment". syncFragmentFocus marks exactly one BaseFragment3 visible: the last one when there are back stack entries, otherwise the active pager page. Every other BaseFragment3 is marked not visible. Nothing here is broken. The only problem is that the type name hides the contract these checks rely on.

I am renaming the class to FocusAwareFragment rather than adding a new interface or a typealias. The class already has this role, since its own doc lists onVisibilityChanged, onFocusChanged and the loader. A typealias would leave two names alive for one concept, and an interface extracted next to it would mean more structure than the request calls for. A straight rename keeps everything else the same: the `is` checks, the `as?` casts and filterIsInstance pick out exactly the same set of fragments as before, because the class hierarchy does not change. It still extends BackPressFragment.

In this file the work is the import, the supertype, the four type checks and the two comments in syncFragmentFocus that name the class. Those comments have to change as well, or they will point at a type that no longer exists. The rest goes with it: the base class file itself, plus ProfileFragment, WebFragmentInterface, ExploreLiveSectionFragment, NavigationFragment, CommerceWebFragment, LiveWebFragment and AskMeAnythingFragment as subclasses. LivePageFragment's onFocusChanged calls and the casts in LiveFragmentManagerImpl also need updating. BaseFragment is still imported here alongside it, and I leave that alone. Any reflection, string reference or ProGuard keep rule that names the old class would still need a look. None of them show up in the code I am touching.

Since behaviour should not change, tests should pin down the focus logic as it stands. After syncFragmentFocus with an empty back stack, only the selected pager page reports visible. With a back stack entry, only the last focus-aware child is visible. A last child tagged "livePageFragment" wins over the pager lookup in findActiveFragment. Hiding the pager marks every page not visible, including pages other than the current one. If the project still compiles and these hold, the rename is complete.